The reminders manager no longer fits the rest of the v3 code. Screens and navigation now pass program events around as the event info item type, but reminder creation, removal and the "which events have reminders" lookup still expect the old event item. They also still use the older analytics, activity-holder and calendar-helper entry points. Please bring the manager in line so callers can hand it the same event objects they already have. The behaviour must stay as it is: permission prompts, the -1 cache marker, the lookups that refresh on every update, and the analytics event on creation.

RemindersManager is an object that wraps calendar access for program events. Every public entry point, observeEventIdsWithReminders, createReminder and removeReminder, takes ProgramEventItem. So do the private helpers that build a CalendarEventsHelper.EventInfo, look up reminder ids and cache them in an LruCache. It sends AnalyticEvents.createReminderEvent on creation. It takes the current activity from LastStartedActivityLink, both for the RxPermissions request and for CalendarEventsHelper.createReminder. For lookups and deletion it calls hasEvent, hasEvents and deleteReminder on the helper.

The need comes from the surrounding code. Navigation now works with ProgramEventInfoItem; the Router's showEventDetailsOrPlay takes it. A caller that holds one of those cannot hand it to the reminders manager. The collaborators the manager depends on have moved to new names as well: AnalyticEventFactory with reminderEvent, ActivityHolder, and on the calendar helper addEventToCalendar, deleteEvent, findEventId and findMatchingEvents. So this is mostly a type and name migration. I switch every ProgramEventItem, including the receiver types of the private extension functions, to ProgramEventInfoItem. I also point each call at its new name and keep the Rx structure untouched.

I could add an adapter that turns the info item into the old item and leave the manager alone. That would keep two event shapes alive and hide the mismatch, so I would rather change the signatures and let the compiler find the callers. Those callers still need a look, to confirm each one passes the info item.

The one real behaviour change is in createEventInfo. It used to pass the event's description. The info item probably has no description field, so I pass an empty string in that slot, as the slot after channelId already does. name, startAt, endAt, channelId and id still map the same way. This is the edge case I worry about. findEventId and findMatchingEvents match calendar entries against an EventInfo. If that matching compares the description, reminders created earlier with a real description may stop being found, and the UI would show them as missing. I need to check how the helper matches before I am confident. Whatever the answer, the matching logic itself lives in the helper, not in this file.

The rest should behave as before. A failed creation is still stored as -1. A lookup miss is still cached as -1, and deleteReminder skips it through takeIf. getRemindersByEventId still returns an empty map when calendar permissions are missing or the list is empty. requestPermissions still yields false when no activity is available, now from ActivityHolder. The analytics event is still keyed by channelId. observeEventIdsWithReminders still starts with Unit and switchMaps on updateSubject, so a running lookup is dropped when a newer update arrives.

A test should pin down that createEventInfo builds an EventInfo with the item's name, times, channelId and id and an empty description. It should check that createReminder sends the reminder analytics event with the channel id before asking for permissions. It should cover that removeReminder returns false for a cached -1, and that requestPermissions resolves to false with no activity held. A round trip matters most: create a reminder for an info item, then observe it through observeEventIdsWithReminders. That would show whether the empty description still lets the calendar lookup find the event.